The fiscal command classes build their tab-separated messages through a StringUtils helper, while the rest of the model code already builds text with TextUtil. LoginCommand should use the same text helper as the other commands, so there is one place for this logic. The login message it produces must stay exactly the same.

LoginCommand's initMessage already uses TextUtil.joinToBuilder to assemble "login\tna", the sanitized name, "\tnk", the terminal short id and "\tdr". It then passes that builder to StringUtils.appendAndBuild with a tab and 1 or 0 for printHeader. That call is the only reason the class imports StringUtils. The sibling commands (DiscountBillCommand, InitCommand, TrendReceiptCommand, PaymentCommand, CutLine, and the alert and credit-card receipts) are all moving to TextUtil.appendAndBuild, and I want login to follow the same pattern. I am assuming TextUtil offers appendAndBuild with the same semantics as the StringUtils version. That needs a check. If the two differ, for example in separator handling or in how an int is appended, the login string will change.

The edit here is small. I drop the StringUtils import and call TextUtil.appendAndBuild instead. TextUtil is already used in this file, so it must resolve already; I still need to confirm it is imported and that no other StringUtils references remain. A test should assert the exact login message for both printHeader values, and for the administrator fallback name, so that any difference between the two helpers would show up.